The exam screen's level and language tap handlers are out of step with the exam data model. They still read the repository's paper list and each paper's level code under their old names, which no longer match the model. Both branches also read a default-message constant into a local that is never used. The handlers should filter papers by the selected level exactly as they do today, using the model's current names and without the dead reads, so the screen builds cleanly and stays readable.

Today, both the level-tap branch and the language-tap (default) branch of ExamClickListener set examActivity.selectedLevel. They then walk examActivity.repository.records and keep every PaperInfo whose levelCode equals that level. A level tap compares against the tapped code str. A language tap compares against the code from repository.lookupLevel(str), falling back to "" when the lookup fails or the language is unknown. Each branch also starts by copying ExamActivity.DEFAULT_MESSAGE_PLACEHOLDER into a local (placeholder, i4) that nothing reads.

The fix is a rename and a cleanup, not a behavioural change. The repository's list becomes papers and the paper field becomes level. I point both loops at those names and keep areEqual as the comparison. I drop the dead placeholder locals rather than finding a use for them. The same unused reads sit in NavClickListener, ExamClickListener2 and CardAction, and CardAction also has an unused AssetsActivity.companion read, so I clear those in the same pass. That way no caller keeps a reference to the constant. I still need to check whether anything else in the project reads DEFAULT_MESSAGE_PLACEHOLDER, records or levelCode before those go away. The comment that mentions levelCode also needs to say level, so it doesn't describe a field that no longer exists.

The edge case to keep is the empty-string fallback: an unknown language should still match only papers whose level is "", not every paper. A test should pin down two things. First, a level tap keeps exactly the papers whose level equals the tapped code. Second, a language tap with a failed lookup sets selectedLevel to "" and keeps only the papers with an empty level.